In the paste editor, every time a new source bitmap is applied, the body mask's inverse flips on or off. After a bitmap is applied several times, the mask ends up in an unpredictable state. Applying a bitmap should only swap the image and leave the mask type and inverse state as they are.

Right now applyBitmap stores the bitmap, calls setMaskType(1) and invalidates. The Javadoc on setMaskType says that passing the current type rebuilds nothing and flips inverse. So the first call to applyBitmap or setBody turns the body mask on, and every later applyBitmap toggles inverse. That is the bug. A bitmap swap should not change mask state at all, so I'm dropping the setMaskType(1) call from applyBitmap and keeping only the assignment and the invalidate. I'm not changing setMaskType's toggle semantics, because setBody still depends on them. I'll rewrite the Javadoc so it names only setBody as passing 1.

A test should check that calling applyBitmap twice leaves maskType and inverse unchanged, and that the new bitmap is drawn. Callers that relied on applyBitmap to turn the body mask on probably need a look. The first-run None-config reload in PasteActivity's download completion path is one such path worth checking.